The shared loading dialog always keeps the context and text from the very first call. Later calls that pass a different message or come from another screen just re-show that old dialog, so users see stale text. The dialog may also be bound to a context that is no longer valid. When the dialog is not currently visible, a call to show loading should present the caller's own text in the caller's context.

Right now `showLoading` builds a `LoadingDialog` only when the static `loadingDialog` is null. After that it calls `show()` again on the same instance whenever `isShowing()` is false. `dismissLoadDialog` only dismisses and leaves the instance in the field. So the first caller's `Context` and `loadText` stick forever. The class comment even documents that later texts are not applied. An old context is a problem too: it is probably a screen that has since finished, and showing a dialog on it can fail. That failure gets swallowed by the catch and printed, so the spinner simply never appears.

My plan is to rebuild the dialog in the not-showing branch with the new context and text, using the same `loadingFrames`. I'll keep the rule that a dialog that is already showing is left alone, so overlapping calls don't stack dialogs or yank one that is on screen. That also means a call made while one is visible still keeps the earlier text. I'll accept that, since it matches "kept while showing." I'd rather not add a text setter on `LoadingDialog`, because that would still leave the stale context in place. The comments on the class, in `showLoading` and in `dismissLoadDialog` need updating to describe this. A test should check that a show, a dismiss, then a show with new text and context produces a fresh dialog carrying the new values. It should also check that a show while one is visible keeps the existing instance.